Cancelling a video upload does not actually stop the work. When the caller disposes the upload stream, validation and the thumbnail upload are cancelled, but video compression keeps running, and the retry loop keeps firing upload attempts, up to MAX_RETRIES with waits in between. A compression failure is also dropped silently, so the caller is never told. Disposing the stream should stop compression and any in-flight upload attempt and stop further retries. A compression error should reach the caller as an error.

Right now the body keeps Disposables only for validate and the thumbnail upload, and the emitter's cancellable disposes just those two. The compression Single is subscribed with subscribeBy(onSuccess = …) and no error handler, and nothing keeps its Disposable. Inside onSuccess, the while loop runs while retryNumber < MAX_RETRIES and subscribes uploadVideo(emitter, type, it) on each pass without keeping a reference. So once the outer stream is disposed, compression and the retries carry on in the background. The existing comment says as much. A compression error has no onError, so it never reaches the emitter and probably ends up with RxJava's global handler.

The fix uses the same pattern already used for upload. I hold nullable Disposables for compression and for the current attempt, assign them where they are subscribed, and dispose them in setCancellable next to validate and upload. Using a CompositeDisposable would be an option, but the retry loop creates a new subscription on every pass. Holding only the latest attempt fits that, because only one attempt is live at a time. The loop also needs to check !emitter.isDisposed so it stops scheduling new attempts after cancellation. Compression errors go to emitter.onError, guarded by !emitter.isDisposed, the same way other paths avoid emitting into a disposed emitter.

One edge case: the cancellable can run before compression or attempt is assigned. Null-safe dispose handles that, and the loop check catches the later case.

Tests should check three things. Disposing during compression disposes the compression subscription. Disposing between retries stops further uploadVideo calls. A failing compression Single makes the stream emit onError.